On devices with no app that can handle the store link, tapping to rate the app crashes it. Tapping the upgrade button in the upgrade dialog crashes it too when nothing installed can open the upgrade URL. Both actions should fail quietly and leave the app running, because a missing handler should not bring the app down.

Right now both places build an ACTION_VIEW Intent and pass it straight to App.getCurrentActivity().startActivity. The first uses APP_MARKET_URL. The second is the upgrade dialog's confirm listener, which uses the given url. The comment above the first call already says startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches that exception, so it propagates and crashes the app. The upgrade link has the same risk, since a device may have no app that opens that URL.

I can check first with resolveActivity, or I can wrap each call in a try/catch for ActivityNotFoundException. The catch is simpler. It also avoids the package-visibility rules on newer Android versions, where resolveActivity can return null even though a handler exists. For now each catch does nothing; a toast or a fallback to a browser URL could come later. A test should start these actions with no handler available and assert that no exception escapes. It should also check that startActivity is still called with the expected URI.